The upload/download status activity, like a number of other classes, builds Object arrays that are never read. They hold intent-type flags, progress values and text, and task-type flags, and each is filled and then dropped. They add allocations on paths that run often during transfers, they make the code harder to read, and they suggest logging that doesn't happen. These dead arrays should go, and the status screen should show exactly what it shows today.

In the status refresh method I build `intentTypes` from the three intent checks and `singleUploadState` from `q.hasSingleUpload()`. I also build a `progressState` array in both branches of the upload progress path and again in the download progress path. `startBackgroundTask` builds `taskTypes` from its two booleans. None of these arrays is passed anywhere or read after it is filled. The values they hold (`progressValue`, `progressText`, `barValue`, `content`, and the flags) are passed straight to `statusUtils.showDialogById`, `showMessageById`, or the `if` checks. They look like leftover argument bundles for log calls that no longer exist.

The fix is to delete only the array declarations and keep every local they copy, because those locals are still used. I could turn the arrays into real log calls instead, but nothing here asks for more logging, and doing that would change behaviour. Deleting them is the neutral choice. None of the array initialisers has side effects: they only box values that were already computed. The calls such as `buildProgressText` and `getTitle` stay where they are, so their order and effects are unchanged. The same pattern appears in other classes, including anonymous `(new Object[1])[0] = ...` stores, unused `args` or `logArgs`, and now-empty `else` branches. Those get the same treatment, and where an `else` held nothing but the array, the whole branch goes.

No new behaviour needs tests. The checks that matter are that the code compiles, that no removed name was referenced later, and that existing tests of the upload and download status dialogs still pass with the same values and text.